The push-notification setup in the application class hard-codes several strings. These are the notification extra key, the broadcast action name, the package name, and a placeholder legacy GCM sender ID. The fragments that read or register for those broadcasts repeat the same literals. If any copy drifts, such as a renamed package or a different build flavour, pushes stop reaching their receivers and nothing warns about it. The same names should be defined once and used everywhere. The package and sender ID should come from the build rather than being typed by hand.

Today `initPushConst` sets up `AppPushConstProvider.provider` with inline literals. `notification` is "com.lordevia.eztaxi.NOTIFICATION", `broadcastNotificationAction` is "com.lordevia.eztaxi.BROADCAST_NOTIFICATION", `packageName` is "com.lordevia.eztaxi", and `oldGcmSenderId` is the placeholder "YOUR_GCM_SENDER_ID". The bookings fragments repeat the first two strings when they call `getParcelableExtra` and `registerPushReceiver`. The sender and the listeners only agree because the literals happen to match. The placeholder sender ID is likely wrong in any real build.

I will define top-level constants `NOTIFICATION` and `BROADCAST_NOTIFICATION` in the Kotlin notifications file under `services.notification` and import them here. Java callers will reach them through `NotificationsKt`, so those constants probably need `const val` to be usable as plain static fields. I will take `packageName` from `BuildConfig.APPLICATION_ID` so it follows applicationId suffixes. I will take `oldGcmSenderId` from a new `BuildConfig.OLD_GCM_SENDER_ID`, which means adding a buildConfigField to the Gradle script. Putting the constants in the provider itself would also work, but Java fragments can't easily read them as compile-time constants from there. I should also check whether any other sender of this broadcast still uses its own literal. With a suffixed applicationId, code that assumes the package equals "com.lordevia.eztaxi" would change behaviour, so that needs a look. A test should check that a notification broadcast under the shared action and extra key reaches the fragment receivers and triggers a refresh.